When the supplier analysis screen reloads its technical sheet models, old item rows stay visible after new model keys load. A service failure is only logged, so the user gets no feedback and stale rows stay on screen. Both tables should reflect the current load, and errors should be reported.

Right now, when the load succeeds with results, the method adds the keys to tblModeloFicha and leaves tblItemModeloFicha alone. Items are meant to load only after a key is selected, so any items from an earlier selection stay visible even though they may not belong to any selected key. The no-results branch already clears and repaints both tables, so that is the pattern to follow. I'll clear and repaint tblItemModeloFicha in the success branch too. Whether addRows with false replaces or appends the model rows still needs a check.

In the ExceptionService catch, the code only logs. I'll keep the log, add a DialogsHelper.showError message ("Erro ao carregar os Modelos de Ficha Técnica!"), and clear and repaint both tables so no partial or stale data looks valid. A test should check three things: a reload empties the item table, the no-results branch behaves as before, and a thrown ExceptionService leaves both tables empty.